In ShoppingDetailFragmentBinding3, the included top layout is typed as HeaderBinding. That type does not match what the included top section actually is, a list-item-style layout. The field and the constructor should declare the matching binding type, so callers get the right views and the build stays consistent.

Right now ShoppingDetailFragmentBinding3 stores includeTop as a HeaderBinding, and its constructor takes a HeaderBinding in that position between imageView and includeToolbar. The type should be ListItemBinding. The other included bindings keep their types: includeToolbar stays a ToolbarBinding and includeBottom stays an ItemThumbBinding. The same kind of correction is being made to several other binding classes. For example, MyPointFragmentBinding2 also drops HeaderBinding for its includeHeader, and HealthProfileActivityBinding switches to ListItemBinding. So this is part of aligning the declared include types with the actual layouts.

I'll change only the declared type, on both the field and the constructor parameter, and keep the parameter order and name. That way any subclass's super call still lines up by position. Next I still need to check:
- the generated implementation class that passes includeTop into this constructor;
- any code in the shopping detail fragment that reads HeaderBinding-specific views through includeTop, which would now fail to compile.

A compile, plus a quick inflate of the fragment, should confirm that includeTop resolves to a ListItemBinding.